In SearchParseJson, the code that builds search result items stores a couple of values in one-use local variables. One is the click count and the other is the assembled image URL. This adds noise to an already long parsing block. I want that spot tidied so it reads more directly, with parsing behaviour unchanged.

Right now the item loop parses "click_num" into a local `click_num` and then passes it to `setClick_num`. In the indexpic block it joins `host + dir + filepath + filename` into a local `img_url` and passes that to `setImg_url`. Neither local is read again, so each just splits one assignment into two lines among many similar `bean.setX(JsonUtil.parseJsonBykey(...))` calls. Following the pattern the nearby setters already use, I'll pass the expressions straight to the setters. Pulling out a helper for the URL isn't worth it for a single use.

The order of evaluation stays the same. The image concatenation stays inside the existing try block, so any exception it throws is still swallowed by the empty catch as before. Nothing else in the file needs to change. Any test should just confirm that a sample item still ends up with the same click_num and img_url values.